The message model can't carry the details that received files and chat messages bring with them. It has no place for a file's original name and MIME type, or for whether the file is small enough to download at once. It has no place for the sender's nickname, for a marker that a copy sent from another of the user's devices has already been filed, or for a flag saying a file message uses the old pre-upload format. Without these, incoming files and notices can't be recorded or shown properly.

Today Msg holds sender, msg, date, from, type, msgType, status, filePath, data, fileUUID and fromName, and it has an empty constructor. Code that receives a file or a notice has nowhere to put the file's original name or MIME type, or whether it is small enough to fetch in one go under the SETRECEIVEFILE limit. The same goes for the chat nickname, the "already filed from another device" marker and the old-format flag. The receiving path is probably working around this or dropping the data.

I'll add plain fields for each, with getters and setters. The style matches the existing Serializable bean, so stored and serialized messages keep working the same way. I'll also add a five-argument constructor (sender, msg, date, from, type) for received files and notices. It sets only those fields and leaves msgType and status at their defaults, which its comment describes as "normal" and "wait". Whether the field initializers really give those values still needs a look.

The old-version flag gets a no-argument setIsFileOldVersion that writes "old". It is a marker, not a free value. newVersionDelete stays a String holding "1" once filed, for consistency with how other status fields are strings. isLoad is a boolean with the accessor isLoad()/setIsLoad. A test should build a message through the new constructor and check that the five values land and the defaults hold. It should also round-trip each new field and check that setIsFileOldVersion yields "old".